The shared test helper for the member and activity-management tests is named P07Steps. That name reflects a part number and says nothing about what the class does. It should get a descriptive, domain-based name, so that the tests calling it read clearly and new contributors can find it.

P07Steps lives in the acMember.activity package. Its own doc comment describes it as the steps the part's tests share: the way in from the home grid, choices, and a wheel pick. Many Robolectric tests call it. RechargeListActivityTest uses its openFromHome and pick, the activityMg tests also use activityChoices and a static import of choose, and other member tests call it too. The "P07" prefix is opaque. I'm renaming the class to MemberSteps, since it sits in the member package and mostly drives member screens. I'm not splitting it per feature because the helpers are small and the activity tests share them as well.

This is a pure rename. Every call site and import has to move together: plain imports, the static choose imports, and qualified calls like the one in RechargeListActivityTest, which needs no import because it shares the package. Behaviour stays the same, so the existing tests compiling and passing is the check. No new test is needed.